The plug-in data class's field names have been settled (for example, the downloaded-bytes field is now downloadedSize), but the font download callback still writes and logs the old downloadSize field. The callback should use the settled name so that the code compiles again and the progress it records stays consistent.

FontDownloadCallback takes the PluginInfoData stored in the row's tag. It copies book.downloadCount, as a string, into the downloaded-size field, ownerId into totalSize and imageUrl2 into setupFilePath. It then logs all three through TrackLogger. Today it writes info.downloadSize, but PluginInfoData now declares downloadedSize. AbsPluginBuilder and PluginDownloadCallback are moving to that name too, so the font callback is the piece left behind and will not compile.

I am renaming the two references to info.downloadedSize in this file instead of adding an alias field back to PluginInfoData. A second field would let readers and writers disagree about which one holds the progress. The "downloadSize:" label in the log text stays as it is, matching PluginDownloadCallback, so the logged output keeps its format. totalSize and setupFilePath already match the declared names. A test should pin down that after the callback runs, info.downloadedSize equals String.valueOf(book.downloadCount). Other users of the old names probably still need a look.